The balance menu on the remit top screen (home, history, asset management and chart) works, but the code behind it is hard to trust and maintain. Navigation goes through a one-letter member `k` on the nav controller, with a matching stray import, so nobody can tell at a glance what it does. Taps are also still recorded through the old `aplog` logger instead of the Firebase analytics item-selection logging the app uses now. I want these four actions to use the standard navigation call and to report taps through Firebase analytics. The same destinations, events and flag behaviour must stay as they are.

Each of the four overrides in `RemitTopNavigator` does the same steps in the same order. It logs the tap with `fragment.aplog.sendLog("RemitTopFragment", ...)` and fires a Popinfo event with `Popinfo.trackEvent`. It then sets `ViewHandlerHolder.isRemitTopActive` to false, gets a `NavigationHelper` for the fragment, and calls `navController.k(actionId, bundle, null)` with an empty `Bundle`. The file also imports `androidx.lifecycle.k`. I can't tell what that name is meant to be, and nothing in the file appears to use it.

There are two problems. The first is readability and correctness: `k` is an unclear name for what is plainly a navigate-by-action-id call. The real `NavController.navigate(Int, Bundle?, NavOptions?)` overload takes exactly the arguments already passed: an action id, the empty bundle and null options. Calling it by name makes the intent obvious, and the odd import can go. The same cleanup is happening elsewhere. `DortaRiaFlowFragment` switches its `b(...)` call to `addOnDestinationChangedListener`, so I'm following an existing direction rather than making something up. The second problem is analytics. These taps should go through `fragment.mFirebaseAnalyticsHelper.logItemSelection` rather than `aplog.sendLog`. I'll keep the screen name "RemitTopFragment" and the item names "navigation_home", "navigation_history", "asset_management_click" and "navigation_chart" exactly as they are, so reports stay consistent.

I considered folding the four near-identical methods into one private helper that takes the log name, Popinfo event and action id. That would shrink the file, but it goes beyond the scope of this task and makes the change harder to review. I'll keep the structure and swap only the two calls in each method. Likewise, I'm leaving the Popinfo tracking, the empty bundles and the null navigation options alone.

There are a few edge cases to watch. The flag is still cleared before navigation starts, as the comment in `navigateToHome` describes, and that ordering must not change. Firebase logging now runs first in each method. I need to confirm that `mFirebaseAnalyticsHelper` is reachable from this class and initialized by the time the menu can be tapped; otherwise a tap could fail before navigation happens. That needs a look in `RemitTopMainFragment`. I should also check whether `aplog` is still used elsewhere on that fragment before deciding whether it stays. Finally, the build must resolve the `navigate` overload with the nullable third argument without ambiguity.

A test should pin down, for each of the four methods, that the Firebase helper receives "RemitTopFragment" and the right item name, and that the matching Popinfo event fires. It should also check that `isRemitTopActive` is false by the time navigation happens, and that the nav controller gets the expected action id with an empty bundle and no options. A mocked `NavController` and analytics helper are probably enough to cover this without a device.